The profile repository is out of step with the shared network layer and with its own contract. JSON request bodies and multipart file parts are built in a way the rest of the app no longer uses. Reading or saving the vibe can legitimately end in "not found", yet the return type cannot say that no vibe exists. The profile data layer should build again, and callers should be able to tell "no vibe" from a real one.

Right now currentVibe and saveVibe are declared to return ProfileResult<ProfileVibe>. Both pass allowNotFound = true, so a not-found response goes to parseCurrentVibe or parseSavedVibe instead of becoming a failure. A non-null vibe type leaves those parsers nothing honest to return in that case, so I want both methods to return ProfileResult<ProfileVibe?>. Null then means "the user has no vibe", which is different from a failure. Signalling this with a fake empty vibe or a failure kind would break the point of allowNotFound. The ProfileRepository interface has to change to match. I need to check that the two parsers really produce null on not-found, and that view models and fakes handle the nullable result. A test should pin down that a not-found response on both the read and the save comes back as a success carrying null.

The other changes are mechanical alignment with the shared network code. Other repositories now build bodies as JSONObject.jsonBody() rather than jsonBody(...), so I do the same for the vibe save and the generic JSON helper near the end of the class. MultipartPart now calls its payload value instead of bytes, so the avatar upload passes image.bytes as value. The file name and content type stay as they are. None of this should change what goes over the wire, and the existing request tests should keep passing untouched.